The API component's `initialize` does not match the rest of the wiring code. Most scoped bindings are wrapped with `DoubleCheck.a(...)`, an unclear name, while the aggregation service binding uses `DoubleCheck.provider(...)`. The factories are referenced through long per-method class names such as `ConfigModule_ProvideBaseUrlFactory`. As a result, the component refers to names that differ from the rest of the project and is hard to read.

I want every scoped binding created through one readable, consistent form, with each factory referenced by its module's name. Components that wire the same modules should read the same way, so the scoping of each binding is obvious at a glance.

Today `initialize` in `DaggerApiComponent` builds eight providers. The base URL, client, object mapper, converter factory, Retrofit and scheduler bindings are each wrapped in `dagger.internal.DoubleCheck.a(...)` around a factory such as `HttpClientModule_ProvideRetrofitFactory.create(...)`. The aggregation service binding sits in the middle of that sequence. It is already wrapped with `DoubleCheck.provider(...)` and uses `AggregationServiceProvider.create`. The last binding, `aggregationRequesterProvider`, has no wrapper at all. So one method mixes two names for what is meant to be the same memoizing wrapper. It is unclear what `a` is, and readers have to take on trust that it scopes the same way `provider` does.

I am settling on `DoubleCheck.provider` because the file itself already uses it for the aggregation service. The other components that wire these modules are being brought to the same form, which keeps them in step. Alongside that, I am pointing each call at the module class: `ConfigModule.create`, `ClientModule.create`, `ObjectMapperModule.create`, `RetrofitModule.create`, `HttpClientModule.create` and `SchedulerModule.create`. The six per-method imports give way to the six module imports.

The arguments stay exactly as they are. The builder fields are still `builder.apiModule`, `builder.jsonModule` and `builder.schedulerModule`. Dependencies are still passed in the same order. `converterFactoryProvider` is still handed a second time to the aggregation service, where it fills the callFactory parameter of the same type. Whether each module class actually exposes a static `create` with these parameter lists still needs a look. Probably some of them need it added or adjusted, so that `RetrofitModule.create(jsonModule, objectMapperProvider)` and the four-argument `HttpClientModule.create` resolve.

Some edge cases follow from the scoping. `aggregationRequesterProvider` must stay unwrapped, because each request should run `createRequester` and build a new `AggregationRequester`. The comment above it still names `b.a.a_2.a`, which is unclear and no longer matches the wrapper the other lines use. I should reword it to refer to `DoubleCheck.provider`. The ordering also matters: `objectMapperProvider` has to exist before `converterFactoryProvider`, and the base URL, client and converter providers have to exist before `retrofitProvider`. I am keeping that order.

Other files need the same treatment: the home component, the preferences component and the injector component. Any remaining component or test that imports the per-method factory names probably needs updating as well. A test should pin down the scoping contract. Calling `get()` twice on the base URL, client, object mapper, converter factory, Retrofit, aggregation service and scheduler providers should return the same instance each time. Calling `get()` twice on `aggregationRequesterProvider` should return two distinct requesters. It is also worth checking that the component builds from its `Builder` and that the Retrofit instance it produces uses the converter factory from the same component.